On the open match screen, the pull-to-refresh spinner can get stuck spinning. This happens when there is no internet connection, or when the match list request comes back with a non-200 status. Also, pulling to refresh while a page load is still running resets paging, so the late response is treated as page 1 and the list ends up wrong. Refresh should always end its spinner. A failed match list load should be handled like any other failure. A refresh should not clash with a page load that is still in flight.

Right now onRefresh sets PAGE back to 1, clears ceSearchview and fires a new load. It never checks isApiCalled. If a later page is still loading, that response arrives after PAGE has become 1 and is handled as page 1, which corrupts the list. The two request methods that check Utils.isInternetConnected show the no_internet snackbar and return early. Neither clears swipeContainer's refreshing state, so the spinner stays on. In successResponse, a status other than 200 only hides the progress dialog. For MATCH_LIST, that likely leaves the spinner and whatever loading state failureResponse normally resets. I still need to check what failureResponse does to confirm it.

The simplest fix is to make onRefresh ignore the gesture while isApiCalled is true, and turn the spinner off right away. I prefer that to cancelling the pending call or tagging each response with the page it was for, because those need changes in the network layer. For the offline path, I call setRefreshing(false) in both early returns. For a non-200 MATCH_LIST response, I send it to failureResponse(api_type) so it goes through the same cleanup as a real failure. Other API types keep their current behaviour. I also update the method's doc comment to describe the exception.

Tests should cover these cases. A refresh while isApiCalled is true must leave PAGE and the search text unchanged and stop the spinner. A refresh while offline must stop the spinner. A MATCH_LIST response with status 500 must run the failure handling, and a non-200 response for any other type must still only hide the dialog.